Playback commands on `MusicPlaybackController` carry numbered names such as `handlePlay2`, `handlePause2`, `handleNext2`, `handlePrevious2` and `seekTo3`. The suffixes mean nothing to readers. Callers should use plain names (`handlePlay`, `handlePause`, `handleNext`, `handlePrevious`, `seekTo`) with the same behavior, so playback code is easier to read.

This touch listener's play/pause branch checks `PlayHelperFunctions.playing`. It then calls `handlePause2` or `handlePlay2` with the application context. The same numbered calls appear in the track view holder, the play/pause click listener, the power-saver activity, `MainActivity`, `MediaCommandHandlerUtil` and the playback service test. The digits suggest variants, but nothing in these callers picks between alternatives. They are just noise. I rename to the plain names rather than adding wrappers beside the old ones, because two names for one command would leave readers guessing which to use.

Every caller of the renamed methods has to move at once, or the build breaks. That includes the Kotlin `MainActivity` and the test's `seekTo3` call. Other numbered methods like `forwardSongBy30Sec2` and `prepareSongAtPosition2` appear in the test too. Whether they get renamed as well still needs a look. Behavior should not change. The existing service test, which plays, skips, seeks, goes back and pauses, should pass unchanged apart from the new names.